Two failures in the audio cache are not covered by tests today. Two URIs that end in the same file name land on one file, so one download overwrites the other. A download that breaks off midway leaves a partial file behind. Both should be fixed, with tests showing that each URI gets its own file with its own content, and that a cut-off download leaves no file and a retry fetches it all. The local test server cannot yet produce either case.

The test server in `serve` records each request path. It sends `BODY` as audio/mpeg, or for "/slow" paths a buffer just over 4 MiB whose later part waits on the gate. "/missing" paths get a 404, and ".html" paths are typed text/html. Every successful answer declares its full length and sends the whole body. So the server can neither break off a transfer nor give two same-named URIs different bytes.

For the cut-off case I serve "/cut" paths specially, but only on their first request, so the retry gets the whole body. Paths are recorded before the check, so `requests.indexOf(path) == requests.size() - 1` holds only when this is the first time the path appears. On that first request I send headers with length 0, which makes the response chunked. I write and flush the first 1 MiB, then throw `IOException` from the handler. Presumably the server then drops the connection and the client sees the stream end early, not a clean but short file. Writing 1 << 20 bytes from `BODY` needs `BODY` to be at least that long, and I still need to check that.

For name collisions, any path containing "/alt/" gets the first 1000 bytes of `BODY`. That way "tracks/kacapi.ogg" and "tracks/alt/kacapi.ogg" share a guessed name but differ in content. The service tests should pin distinct paths that both end in "kacapi.ogg" with the right bytes in each. After a cut they should see ERROR status with no file, then a full download on retry and exactly two requests.